In the hotel search screen, the code that clears the toolbar background while the header image is showing passes a bare 0 as the color. It works, but a reader cannot tell it means fully transparent. It should say so plainly, with no change in behaviour.

In HotelSearchFragment, the scroll-driven toolbar styling branch tints tvOrderManager and ivOrderManager, sets the alpha of vImageOpacity from percent, and hides vToolbarShadow. In that same branch it calls setBackgroundColor(0) on layoutToolbar. The 0 is an ARGB int with alpha 0, so the toolbar really is transparent. The trouble is readability. A literal 0 looks like a placeholder or a mistake, and a later edit could "fix" it to some other color without understanding that the toolbar has to stay clear over the image.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import next to the other graphics imports. Nothing at runtime changes, so no new test is needed. Any existing check that the toolbar background is transparent in this state should still pass. Other spots in the file that probably set the toolbar back to an opaque color are outside this change.